The album model's request methods have misleading names. "Page" actually toggles an album open or closed, "switch" sets an album on top, and "save" fetches the album list. Callers can't tell what they do. Rename them to describe the real request so the presenter and the model read correctly.

Today the AlbumModel interface in AlbumContract declares requestAlbumPage, requestAlbumSwitch and requestAlbumSave. The delegate that implements it maps them to RequestFactory.toggleAlbumOpen, setAlbumTop and albumList. So each name describes something other than what it sends, and the comments above them are equally off. For example, the "保存相册" (save album) comment sits on the method that loads the list. In the presenter this reads badly: applySwitchState calls requestAlbumSave just to fetch albums.

I'll rename each method after the RequestFactory call it forwards to: requestToggleAlbumOpen, requestSetAlbumTop and requestAlbumList. That keeps the model vocabulary aligned with the factory. Behaviour stays the same. Parameters, callback types and the sent requests are untouched, so only the interface, RecordRequestDelegate's overrides and the three call sites in AlbumPresenterImpl change. Any other implementer or caller elsewhere probably needs a look too, since the compiler will flag it. The stale comments still need a look. A test only needs to pin down that each presenter action still reaches the same RequestFactory request.